The thirst HUD overlay is defined but never appears in game, because nothing registers it with the GUI. Players cannot see their thirst level. The thirst bar should render on the client HUD, and it should be set up only on the client side.

ThirstHudOverlay holds a static IGuiOverlay, HUD_THIRST, that draws the thirst icons using ForgeGui and GameRenderer. Nothing in this class hooks it into Forge's overlay system, so the overlay is never called. My plan is to make the class subscribe to RegisterGuiOverlaysEvent on the mod event bus, limited to Dist.CLIENT, and register HUD_THIRST there with registerAboveAll under the id "thirst". Keeping the registration next to the overlay means I don't have to wire a listener by hand in the main mod constructor. Limiting it to the client keeps this rendering code from being touched on a dedicated server.

The modid in the annotation has to match the real mod id, probably "drinkmod". If some other place already registers this overlay, I need to remove that to avoid a duplicate id. Choosing registerAboveAll means the bar draws over the vanilla HUD elements. That layering is worth checking in game: the bar should show up and should not clash with the air bubbles or the hunger bar.